The share menu in the verse image editor's save/share dialog has two items, sharing the verse as text or as an image. Their labels do not come from the app's localized string resources. They should show the app's "share as text" and "share as image" strings, so the labels follow the user's language and are kept with the rest of the UI text.

This closure builds the dropdown menu inside the editor's alert popup. Each DropdownMenuItem has an onClick that posts delayed work through a Handler, 1000 ms for text and 500 ms for image. Each item is enabled from textsharehandle or buttonclick. Their content points at `ComposableSingletons$ImageeditingpageKt`.lambda_12 and lambda_13. I can't tell from this file what those lambdas render, so the labels are hard to trace and may not be tied to R.string at all. The surrounding editor code is moving to plain composables that use stringResource.

I'll replace each content with an inline lambda that renders Text(stringResource(R.string.share_as_text)) and Text(stringResource(R.string.share_as_image)). That means importing Text, stringResource and R. The onClick and enabled logic stays exactly as it is. I still need to confirm that both string keys exist in every values-* folder, and check whether other code still uses those singleton lambdas. A UI test should check that both items show the localized labels and still follow their enabled states.